When a player owns a set that has a card face and a card back but no background, the gallery page does not reliably learn which items are already owned. It should still be told the owned keys, including that set's card back, so owned items are shown correctly instead of being offered again.

The gallery web page gets its owned keys from the script that `GalleryActivity.LoadDownloadedKeysTask` loads, a `javascript:setDownloadedKeys(...)` call. A set item carries its parts under keys such as "cfk" and "cbk", and sometimes a background key as well. The task probably expects a background entry on every set, so a set without one either throws or cuts the key list short, and the page never gets a complete call. I will make the task skip a missing part and keep collecting the keys that are present, rather than requiring sets to always carry a background. That handles real data as it is, and it avoids inventing placeholder keys.

The test needs to pin this down. It sets up `DailyStampActivity` first, probably so the user and preferences exist. It then adds a `MyListItem` with t "set", k "set_9", "cfk" "cf_9" and "cbk" "cb_9", and no background key. It runs the task against a Robolectric `WebView` and checks two things: the last loaded URL starts with the `setDownloadedKeys(` call, and it contains "cb_9". Building the item with `Map.of` needs the `java.util.Map` import. The test removes the item from `GameUser.getInstance().items` right after the run so that other tests are not affected.